StatsTrackerTest opens an issue by building the reader's launch intent itself: it drives ReaderFactory with an events listener, waits on a queue for the intent and points it at ReaderPrivateActivity. ReaderTesting already does the same thing to open a reader. Two copies of "how the kiosk opens an issue" can drift apart, so a test may end up exercising a launch path the kiosk never uses. The stats test should open the reader exactly as the shared test helper does, with one source of truth for the launch intent.

Today the private open(path) method in StatsTrackerTest creates a one-slot BlockingQueue and calls ReaderFactory(context, path).start with an anonymous IReaderFactory.EventsListener<Intent>. It polls for up to 10 seconds, sets the class to ReaderPrivateActivity, builds the activity with Robolectric and then idles until the reader view's current layout container is loaded. ReaderTesting repeats the same factory, queue and poll sequence inline before it builds and settles its own controller. The duplication is the only problem here. The behaviour is the same, but nothing keeps the two copies in step.

I plan to pull the intent-producing part of ReaderTesting out into a public static helper that takes the issue File. It will use the application from RuntimeEnvironment and return the polled intent with its class set. ReaderTesting's own open path will then call that helper. StatsTrackerTest will pass new File(path) to it instead of running the factory itself. I am not making the stats test call ReaderTesting's full open method. That method does its own settling, and this test needs its own idle condition on the first page being loaded, so only the intent is shared.

One difference needs watching. The helper uses the Application and the file's absolute path, where the test used its own context and the raw path string. The path probably comes in absolute already, but I should check. Once the change is made the Intent, IReaderFactory and concurrency imports in the test are unused and should go. No new test is needed. The existing stats assertions should keep passing unchanged, and that confirms the shared intent behaves the same.